On the daily rank screen, a failed load-more still moves on to the next page, so the page that failed is never fetched again and its rows are silently missing. A successful reply with status "0" but no data list can also break the list. Retrying should fetch the same page, and a missing data list should leave the list untouched.

In DayRankActivity, loadRankList passes page++ to getRankList, so the counter moves on before the result is known. onFailure only closes the refresh and load-more indicators and leaves the counter ahead, so the next load-more skips the page that failed. I want onFailure to decrement page, which undoes the post-increment, so the next call asks for the same page. This is simpler than incrementing only in onSuccess, because the request line can stay as it is. A refresh probably resets page elsewhere, which I still need to check so the decrement does not conflict with it.

In onSuccess, a status of "0" with a null data list currently goes straight into adapter.setData. I am adding a null check so any other reply leaves the list unchanged, and I am updating the comments on both the method and the branch. A test should show that after a failed load-more the next request carries the same page number, and that a "0" reply with null data leaves the list as it was.